The logging interfaces and the code that calls them now take a different context type for the context parameter, `CommandListener2`, in place of `ConversionContext`. `ElementLogger` still declares its six verbose and debug overrides with `ConversionContext`, so they no longer match `Logger3` and the class will not compile. It should accept the same context type as the rest of the logging stack. It should keep behaving as the no-op logger it is today.

`ElementLogger` implements `Logger3` with empty bodies. There are three verbose methods, `logVerboseWithContext`, `logVerboseWithThrowable` and `logVerboseWithThrowableAndTag`, and three matching debug ones. Each takes a `ConversionContext` as its second parameter. The sibling `ElementsLogger` interface and `ElementsErrorLogger` are moving to `CommandListener2` for that slot. Call sites such as `RoundedBackgroundSpan` now pass `CommandListener2.DEFAULT`. Component and style converter signatures follow the same move. `Logger3` is probably moving the same way. If so, these `@Override` methods stop overriding anything, and the `final` class fails to build because its interface methods are unimplemented.

The fix is just the parameter type in all six overrides. Level types, throwable, `ErrorContext` tag, format and varargs stay as they are, and the bodies stay empty. I won't add overloads that keep the old type. Nothing would call them, and they would hide the mismatch instead of tracking the interface. The methods outside these hunks still need a look, to confirm none of them uses the old context type. `Logger3` itself also needs checking, to confirm it is declared with `CommandListener2`.

A test should pin down that `ElementLogger` compiles against `Logger3`. It should also check that each of the six methods accepts `CommandListener2.DEFAULT`, including with a null throwable and tag, and returns without throwing or logging.